The supply module's repositories don't compile cleanly against SupplyHttpRequest. Every request method is declared to return a nullable BaseBean, so the typed request helpers the repositories declare, which return a plain BaseBean, are rejected. Those callers would otherwise need null checks for a case the service never produces. Callers also reach the singleton in two ways, as `SupplyHttpRequest.instance` and as `SupplyHttpRequest.getInstance()`, and only the property form resolves today. Both styles should work against the same singleton, and the wrapper's return types should state that a BaseBean always comes back.

Right now SupplyHttpRequest is a thin forwarding layer. Each suspend method passes its arguments straight to SupplyApiService, and for the POST endpoints it first builds a UTF-8 JSON RequestBody from a fastjson JSONObject, or from Gson for updateMangerList. Every one of these methods declares its return type as BaseBean<...>?, and the class doc says the wrapper returns a "nullable BaseBean". The companion object exposes only `val instance` with a getter that returns Wrapper.httpService.

The repositories are being reshaped so that each launch block calls a small private helper, such as fetchPresotreFreight, stationListRequest or saveAddressBookRequest. These helpers declare non-null BaseBean<...> return types. Kotlin won't return a BaseBean? where a BaseBean is expected, so the wrapper's nullable signatures are what block this. The question-mark types also don't describe anything real. As far as I can tell, a suspend Retrofit method typed non-null either returns a body or throws, so the null branch never happens. I still need to confirm that every SupplyApiService method is itself declared non-null. If any one returns a nullable type, the matching wrapper method stops compiling, which is useful as a check. I also want to confirm the service methods don't depend on Java platform types. I'm tightening all the signatures together rather than only the ones the refactored repositories touch, so that the layer stays consistent and no caller keeps writing `?.` or `!!` for nothing. Nothing else in the method bodies changes: argument order, parameter nullability and how the JSON bodies are built all stay as they are. I'm updating the class doc so it no longer says "nullable".

For the singleton, some callers write `SupplyHttpRequest.getInstance()` and others write `SupplyHttpRequest.instance`. In Kotlin, a property doesn't answer to `getInstance()` syntax. One option is to rewrite every call site to a single form, but those sites span several files, some of which are being rewritten in the same effort. Supporting both is cheaper and keeps existing code working. Adding `fun getInstance()` next to the property causes a JVM signature clash, because the property getter already compiles to getInstance. I'll give the getter a different JVM name with @JvmName("instance") and have the new function return `instance`, so both paths reach the same Wrapper.httpService object.

There are a few edge cases. Java callers of the companion would now see `instance()` for the property accessor, with `getInstance()` still present as the function. The companion isn't @JvmStatic, so those calls keep going through Companion. It's probably worth a quick search for Java usages to make sure none of them called the old getter in some other form. If the server ever sends an empty body, Retrofit throws instead of returning null. Callers run inside launch or launchWithList, which I expect route that failure to the error callbacks, but I should check how BaseRepository handles a non-ShideApiException failure.

Elsewhere, the repositories need a BaseBean import to name the return types in their helpers, and any remaining `?.` on these results becomes redundant and is worth cleaning up. Any call site that handled a null BaseBean as a separate case can drop that branch.

A test should pin down two things. First, `SupplyHttpRequest.instance` and `SupplyHttpRequest.getInstance()` return the same object. Second, a wrapper method such as getPresotreFreight, backed by a fake SupplyApiService, returns the exact BaseBean the service produced. One more check covers the POST builders: for supplyDelay, a null executeTimeStr should drop that key from the JSON body, so that this behaviour stays pinned while the signatures change.